In recorded live replays, seeking far forward or back desynchronises the historical barrage. After a forward jump it creeps through the skipped windows one tick at a time, so comments lag behind the video. After a backward jump it shows nothing. Old queued comments also keep playing. The barrage should follow the new playback position straight away.

On each progress tick I convert lengthCurrent to whole seconds in currentSecond. When currentSecond exceeds barrageStartTime, a LIVE_RECORD player fetches one history window and moves barrageStartTime forward by intervalTime. After a big forward seek that means one window per tick until it catches up, and the requests in between load comments for stretches nobody watches. After a backward seek, currentSecond stays below barrageStartTime, so no request fires until playback passes the old start again. bulletMessages also keeps the messages queued for the old position.

I'd rather not drop the one-window-per-tick step. Instead, before that check, for LIVE_RECORD only, I detect a jump: currentSecond at or beyond barrageStartTime + intervalTime, or below barrageStartTime - intervalTime. When that happens I snap barrageStartTime down to the window start, currentSecond / intervalTime * intervalTime, using integer division, and clear bulletMessages. The existing branch then fetches that window whenever currentSecond is past its start. Normal playback leaves the state alone, though a backward seek smaller than a window can still trigger the reset, because barrageStartTime runs up to a window ahead of currentSecond.

A test should pin down three cases. A forward seek of several windows fetches the window holding the new position on the next tick. A backward seek resets the start and clears the queue. Normal ticks still step one window at a time.